When a pedelec ride is ended at a return place the user picked, the confirmation message can name the wrong station. It appears to use the usage data from before the ride ended, not the place where the bike was actually returned. The message should always name the station the user chose, because otherwise users are told the bike is somewhere it is not.

After an operation succeeds, `executeOperation` in `BookingDetailsViewModel` reloads only the available operations. The result handler then builds its message from the usage that was loaded earlier, so the "has been returned at" text can name a stale station. The existing test hides this. Its order offers a single return place, PD-1, and the usage names the same station, so a correct message and a stale one read identically. I will reload the usage right after `updateAvailableOperations()`, still only on success, so the handler sees the state the operation left behind. The other option is to build the message straight from `selectedReturnPlace`. I prefer the reload, because the usage is the backend's own record of where the bike ended up, and the handler already reads it. On failure nothing is reloaded, so the previous list stays.

The test has to tell the stations apart. The fake order should offer two places, PD-1 and PD-2. The first `endRide` without a selection should still fail with the hotline message containing "+49 711 000000". The test then picks the second place and expects "Pedelec PD-1 has been returned at Station PD-2." It finishes with the booking in PAST. The fake service probably needs to report PD-2 in the usage after the ride ends, so that fake still needs a look.